In the Live tab, the news dialog's Mark button and the response to changed sources or category filters use behaviour separate from the rest of the news lists. The Mark button should simply mark the article of the row the dialog was opened from. A sources or category filter change should refresh the live list the same way other collapse events already do.

Right now the full-news dialog in LiveFragment attaches a FullNewsMarkClickListener to markButtonId. On SOURCES_CHANGED or CATEGORY_FILTER_CHANGED, notification handling runs a dedicated SourcesChangedRunnable on the UI thread, while the branch just above posts CollapseRunnable2. I want one mark listener shared by the news dialogs. It is NewsMarkClickListener: it reads the RSSFeedMessage from the tag of the row view and passes it to dataManager.addOrUpdateArticle. For source or filter changes I reuse CollapseRunnable2 instead of keeping a separate runnable.

The listener relies on the row's tag holding the message. That tag is set in NewsExpandableAdapter, which now wires rows to owner.itemClickListener, so LiveFragment has to expose that field. I still need to check whether FullNewsMarkClickListener and SourcesChangedRunnable have other users before deleting them. A test should start the app through AppHost, open a live item, press Mark, and then check that the article is stored.